Call sites across the app still wrap `getRefreshableView()` results and `event.response()` values in explicit casts, such as `(RecyclerView)`, `(ListView)` or `(BulterModuleEvent.Response)`. These casts clutter the code and hide what type is really returned. They can also go stale as types change. The wanted outcome is the same behaviour with these redundant casts gone, and with any imports they left unused cleaned up.

In the community fragment, setup casts `mRViewCitySelect.getRefreshableView()` to `RecyclerView` twice: once to set a `LinearLayoutManager` and once to set the adapter. The module event handler for event id 261 casts `event.response()` to `BulterModuleEvent.Response` twice before calling `getResult()`. Since I'm removing these casts and the code has to compile, the refresh view and event types probably already carry the right generic types now. So the casts are noise. I'm dropping them rather than adding local variables that would only mirror what the compiler already knows.

The same pattern shows up in the chat activities, the photo family activity, `BaseTopBarRecyclerActivity`, and the property costs list fragment, including unchecked `List<PropertyCostsBean>` casts. I'm cleaning those up too, along with any `RecyclerView` or `ListView` imports that become unused. In this fragment it's worth checking whether the `RecyclerView` import is still needed elsewhere. Behaviour stays the same: the null checks on `response()` and `getResult()`, and the `size() > 0` guard, are untouched. Compiling the project is the main check. A quick run of the community menu load can check that the sections still build.